The call-step entry dispatcher in `generated.amber.core.flow.steps.calls` no longer matches the rest of the generated call graph. The classes and methods it calls have moved to new packages, and several were renamed, so its sticky-path branches point at targets that are gone. The module should compile again. Each sticky-path case should reach the current home and current name of its downstream method. The dispatch shape must stay the same: each case makes one call and then returns. This matters because every generated flow that passes through this dispatcher depends on it.

Right now `EntryPointDispatcher` imports about twenty classes from the old layout. Examples are `generated.fjord...StepHandler`, `generated.quarry...LongMapDispatcher` and `generated.tundra...ArrayDispatcher`. Each method reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on 0 or 1. Each case calls one static target and returns immediately. The sibling dispatchers, such as `ExecutionDispatcher`, `ArrayIntSecondaryProbe` and `EntryRouter`, are being repointed the same way. That tells me the downstream methods now live under new packages and class names, and the old ones should be treated as gone.

For each case I keep the selection logic and the method being reached, and change only where it is reached from. Most method names stay the same on their new owner. For example, `dispatchStep8` and `dispatchStep7` now live on `ActionOneA`, `runIntArrayDispatch` on `StickyDispatcher`, and `dispatchThird` on `EntryRouter`. A few targets were renamed as well as moved. `StepDispatcher.dispatchFourth` becomes `runStep000`, `PathRunner.runPath05` becomes `runBooleanPath`, and `ProbeDispatcher.dispatchSetLongStringProbe` becomes `dispatchProbe000`. I have to confirm each of these against the target class rather than assume the old name carried over.

Several new owners share a simple name with each other or with this class, so imports alone can't cover everything. The class itself is called `EntryPointDispatcher`, so every target named `EntryPointDispatcher` needs its fully qualified name. That applies to the routing, entry-chain, entry-runtime and entry-point-dispatch ones. This file already follows that pattern for `runRouteSix`. The same holds for `StickyPathDispatcher`: I import the one from `generated.origin.call.chain.link.node`, so the `stickypath` variants get written out in full. Likewise, I import `ProbeDispatcher` from `generated.probe.anchor...`, so the `generated.probe.dispatch` variant is fully qualified. `EntryDispatcher` also gets the fully qualified treatment for the `generated.entry.dispatch...` variant. A different approach would be to leave forwarding shims at the old class locations so this file stays untouched. That would keep two parallel layouts alive, and the sibling files clearly move their call sites directly instead. So I repoint this file too.

There are a few edge cases. `ActionOneA` ends up imported twice from the same package. Repeating an identical single-type import is legal, but I should probably drop the duplicate to keep the file clean. The `RouteDispatcher` and `StickyPathDispatcher` imports have no call in the switches I'm editing. They still need a check against the rest of the file, so I don't leave unused or missing references. The switches have no default branch in the parts I'm touching. An out-of-range sticky value therefore just falls out of the switch, exactly as before, and I'm not changing that.

Outside this file, every new target must exist with a public static method that takes the same `context` argument. That includes `runStep000`, `runBooleanPath`, `dispatchProbe000`, `dispatchSlot8` on `generated.probe.dispatch.ProbeDispatcher`, and `dispatchEntry6` on the entry-point-dispatch class. Anything still calling the old packages elsewhere needs the same treatment, and that probably applies to the other dispatchers changing alongside this one.

For testing, the first gate is that the module compiles with the old packages absent. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each method. It should check that exactly the expected new target runs once and that nothing runs after the `return`. The renamed targets deserve explicit cases, because a wrong method name there would still compile if an overload with that name happened to exist.